On the mobile-number login step, the parts of the step (the title "ذخیره ایمن اطلاعات داروها" and the "شماره موبایل" field) are drawn on top of each other. They should sit one below the other so the field is readable and usable. A test should keep this from coming back.

The existing `invalidNumberAndWrongCodeShowTheirMessages` test opens the step by clicking "ورود با شماره موبایل", types "۰۹۱۲۳" into the "شماره موبایل" field and checks the error text. None of those steps look at position. Text input and `assertExists` still work when nodes overlap, so the test passes even while the layout is broken. The cause is probably the step's container stacking its children instead of placing them in a column. I still need to look at that composable and fix it there, separately from the test.

To pin the layout, I fetch the semantics nodes and compare `boundsInRoot`. The field's top must be at or below the title's bottom, using >= so the two may touch. Vertical order does not depend on right-to-left direction, so this check is sound for the Persian UI. I run the check right after opening the step and before typing. At that point no error message has changed the layout, and the same `onNodeWithText("شماره موبایل")` lookup the test already relies on stays valid. `assertTrue` may need an import.